The shared comparator in DataUtil that sorts combo-box lists and selection names is called a "string" comparator, even though every caller uses it to order and match display names: components, parameters, methods, units and lock choices. Some comments already call it "the name comparator". The accessor's name should say that it compares names, so the purpose is clear at each call site. Sort orders and selection matching must not change at all.

In OptimizerParameterPanel, DataUtil.getStringComparator() sorts three lists: the simulation's components, the parameters for the chosen element, and the localized lock yes/no entries. It also decides whether the combo's current item differs from the element or parameter being set. That check is what stops a reselect that would fire another action event, so the comparator's idea of equality matters as much as its ordering. The enum display lists, the dialog initializers and the table panels use the same accessor only to sort localized names. ScsTransformPanel's comment already speaks of "the name comparator", so the current name does not match how the code thinks about it.

I plan a plain rename of the accessor to getNameComparator and will update every caller. I will not add a second accessor next to the old one. A parallel method would leave two names for one thing and invite the two to drift apart. A rename also makes the compiler flag any caller I miss, and more files than these probably need the same edit. The comparator itself should keep its behaviour. I still need to check DataUtil to confirm the rename touches nothing inside the comparison.

The risk is a quiet change in behaviour, not a build failure. A test should sort a mixed list, such as names that differ only in case, and check the order is the same as before. It should also check that compare returns 0 in the same cases, so the no-reselect guards in the element and parameter combos still skip unchanged selections. Lists that insert a "None" entry at index 0 after sorting should still show it first.